When the feedback (opinion) screen gets pictures back from its full-screen preview after some were deleted there, the picture list is updated but the screen does not show it. The "(n/2)" counter next to the pictures stays wrong and the grid does not redraw, so the add slot may not come back. After returning, the screen should show exactly what the preview kept, with the right count and its add slot.

In OpinionActivity's result handling for the preview, the code rebuilds `pics` from the returned "pics" extra and hands it to `opinionAdapter.setPics`. Nothing refreshes `tvLimit`, and the adapter is probably not notified, so the grid keeps its stale children. The list seems to carry one extra entry for the add slot, which is why the counter has to show `pics.size() - 1`. The fix is to set the limit text from the rebuilt list and call `notifyDataSetChanged` right there. I could instead make `setPics` notify on its own, but other callers may already notify, so keeping it local to this path is the smaller change.

The existing test in MineTest, previewDeletesPicturesAndReturnsTheRest, only checks what the preview returns. I'll keep the last result intent from the loop, feed it to the opinion screen with `receiveResult`, idle the main looper, and then assert that the counter reads "(1/2)" and that the grid has 2 children: the one kept picture plus the add slot. That pins down both the counter and the redraw. The comment on the test should also say that the deletions go back to the screen.